When a card payload comes in without items, CardPayloadMapper2 shows it with an empty title, even when the card itself carries a title such as "Parts of a cell". A card that is incomplete should keep the title that was already found, so users still see a heading.

Right now, when buildPayload gets a payload where isComplete() is false, it copies the payload with a title taken from metadata's "card_title". If that key is missing, the title becomes an empty string. That throws away the title resolved earlier in the function, even when it is non-empty. So a card like {"title": "Parts of a cell"}, with no items and no card_title, comes out untitled. The fix is to keep card_title as the first choice on incomplete payloads and fall back to the local title instead of "". I am not dropping the override altogether: card_title probably exists to win in those cases. I also update the comment so it describes the new fallback.

The test builds a payload from that single card under PayloadParseMeta(CardSource.REALTIME) and checks that the title stays "Parts of a cell". I still need to check what title resolves to when no source supplies one, and whether it can be null, because copy may need a non-null string there.